When a sub-menu sits as an item inside its parent menu and is not the current screen, it still reacts to key presses. It also draws its own highlight from its own focus state. The highlight should show only when the parent has it selected, and keys should go to the parent alone.

Right now `handleKey` in `Menu` only checks whether the event code is `KeyEvent.PRESSED`. So a sub-menu that is only an item of its parent still works through navigation keys, probably because the same event reaches it along with the parent. Its `paint` in the embedded case checks `isFocused()`, which is the sub-menu's own focus flag. That flag probably stays set from earlier use, or does not track which item the parent has selected, so the highlight can show on the wrong row.

For keys, I'm adding an early return when `MainCanvas.getInstance().getCurrentScreen()` is not this menu. That lets a menu act on keys only while it is the active screen. For painting, I'm basing the highlight on the parent: `parent` must be a `Menu` whose `getFocusedItem()` is this one. A parent that is not a `Menu` never highlights it. I'd rather ask the parent than fix up `isFocused()` bookkeeping, because the parent already owns the selection. Tests should check that a sub-menu embedded in its parent ignores key presses, that it highlights only when it is the parent's focused item, and that it handles keys normally once it is the current screen.